The rewarded-video adapter in the yt custom adapters package does not build. It calls thread helpers on `ThreadUtils` that nothing resolves, and it imports `RewardInfo` from a package that does not exist. It needs to compile and behave like the sibling splash, interstitial, banner and feed adapters.

Today `YtCustomerReward.show` posts its work through `ThreadUtils.runOnUIThreadByThreadPool`, and `destory` posts through `ThreadUtils.runOnUIThread`. The file has no import for `ThreadUtils`, and neither method name matches the utility library the sibling adapters use. `RewardInfo` is imported from `admodel`, which probably should be `model`. I am importing `com.blankj.utilcode.util.ThreadUtils` and switching both calls to `runOnUiThread`, the same fix I am applying to splash, interstitial, banner and feed.

The project's own `TaskExecutor` is also gaining a `runOnUiThread`, and I could have used that instead. Keeping all five adapters on one helper is simpler to reason about. The "ByThreadPool" name hinted at background work, but `show` touches the Activity and the ad SDK, so the main thread is the right place for it. The existing null checks on `saAllianceAd`, `activity` and `rewardVideoAd` inside the runnables stay as they are. A test should check that `show` and `destory` run their bodies on the main looper, and that `show` does nothing when the adapter never loaded or the activity is null.